The profile edit screen has a few rough edges. When the media-pick confirmation dialog is opened while the keyboard is up, it is shown after a delay from a background timer thread, and it can crash or misbehave if the user has left the screen in the meantime. The avatar loads the wrong way round: the full image is treated as the low-res placeholder and the thumbnail as the main image. Progress messages on the update dialog can also be set after the dialog is gone. The screen should show the sharp avatar and never touch UI that is off-thread or stale.

When the keyboard is visible, the fragment hides it and then subscribes to Observable.timer for KeyboardHelper.KEYBOARD_HIDE_ANIMATION_LENGTH milliseconds before calling dialog.show on the child fragment manager. RxJava's timer emits on the computation scheduler, so the show call runs off the main thread. Nothing checks whether the fragment is still in front by then, so a fast back press or rotation during that window can end in a show on a fragment past onSaveInstanceState. I will add observeOn(AndroidSchedulers.mainThread()) and, inside the callback, show the dialog only if isResumed(). I prefer that to keeping the subscription in the CompositeSubscription, because cancelling at teardown would not cover a fragment that is paused but not yet destroyed. Dropping the dialog in that case seems acceptable, since the user has moved away. The presenter for the enter-profile-info view has the same problem: a delay(200 ms) runs before its permission-result subscriber. It needs the same observeOn so the error UI runs on the main thread.

In loadUserAvatarAndBackground I pass the thumbnail and access paths to DraweeUtils.simpleDraweeController in the wrong order. Going by the other call sites, the main image probably comes first and the low-res one second, so I will swap them. I should still check that helper's signature to be sure.

onUpdateBackgroundStarted checks isDialogAvailable() twice in a row, which is just a copy-paste slip. The real gap is that the posted runnable runs later, when the dialog may already be dismissed. I will check once before posting and check again inside the runnable before setMessage. The other progress callbacks probably need the same guard and should be looked at.

Tests should pin three things: the confirmation dialog is shown on the main thread after the delay and not at all if the fragment is paused first; the avatar controller gets the full path as its main image; and a dialog dismissed between the post and the run does not get setMessage.